Calls to requestNetVersion2 across the view models name the same things in different ways. The loading flag is isShowDialog in some places and isShowLoading in others. The API lambda is api, block or init. The error handler is error, errorResult or err, and some calls also pass vm = this. Every call site should use one consistent set of argument names, so the helper reads the same everywhere and is harder to misuse.

In MomentViewModel, the three calls pass isShowDialog, api, result and, for the praise call, error. Other view models do it differently. DesignerListViewModel uses block and errorResult, CaseDetailV3ViewModel uses block, success and error, and VideoDetailViewModel uses vm = this, isShowLoading, init and err. I'm settling on showLoading, request, success and failure, since CaseDetailV3ViewModel and VideoDetailViewModel already use success. Every call site has to move at the same time, because named arguments must match the helper's parameters.

Behaviour must not change. The moment list still shows the loading indicator only when page == 1. The follow call still toasts based on careType and posts only when it is true. Praise still does nothing on success and toasts it.message on failure. The calls that set no failure handler, like searchDesigner, stay that way. I'm not adding handlers they never had. VideoDetailViewModel drops vm = this, so I need to check that the helper resolves the view model from its receiver, not from that argument. Files not covered here still need a sweep for the old names. A test should show that each loading flag and each success or failure handler still reaches the same branch.